The asset identifiers for shared UI art, such as common title packages, hero borders, panel backgrounds, icons, sounds and particle effects, are reached through GameContext.pageState. That is state tied to the current page, so the name is misleading and mixes game-wide asset keys with per-page state. These keys should be read from a place that clearly holds game-wide assets, everywhere they are used. Rendering must not change.

In HeroPackageList, the hero tile looks up its resources through GameContext.pageState. These are the name background (commonTitlePackage), the frame and border images (commonHeroBorder, used twice) and the inner table background (commonPanelGroupSmall). The other scenes do the same: AdHouseScene, ShopScene and HeroUpgradeScreen all pull shared keys like commonPanelGroup, shopRoof, attackLvUp/attackLvDown and effect pools from pageState. These keys don't belong to any page. They are shared asset handles, and keeping them on pageState blurs what that object is for. I'm moving them to GameContext.gameAssets. I'm not adding an accessor or passing keys down through constructors, because every caller already reaches GameContext statically and a field swap keeps the edit mechanical and easy to review.

This is a pure rename of the lookup source. The getResourceAs calls, the TextureRegion types, the sizes, pads, colors and toBack ordering all stay as they are. Every file that reads these keys from pageState has to switch at the same time, including ones I haven't opened yet. I should grep for remaining pageState asset references so none are left dangling, and check that gameAssets is set up before any scene builds its UI. A quick check would open each affected scene and confirm the textures, sounds and particle pools still resolve to the same resources, with no null lookups.